Some list screens in the app back their paged list with a query that ignores the page number and returns the same rows every time. Once the first page has loaded, every "next page" brings back the same rows. They get appended again and paging never ends, so the list fills with duplicates and keeps querying. The paged list should recognise a later page that only repeats rows it already has, show each row once, and stop asking for more. Lists whose pages really differ should keep loading until an empty page, as they do now.

Right now `BaseListViewModel` ends paging only on an empty page. After a load it sets `hasMore = items.isNotEmpty()` and hands the rows to `deliver`. A query that answers every page with page 1's rows never returns an empty page. So each `loadMore` appends the same rows again and `hasMore` stays true. In a fragment that keeps loading on its own, the way `AllPagesListFragment` walks through all three pages, that probably means it never stops.

My plan is to treat a page after `FIRST_PAGE` whose rows are all already in `q` as the end. For such a page I deliver an empty list and set `hasMore` to false. To decide whether a row is already loaded, I compare `KeyItem`s by key and other items by equality, in a small `sameRow` helper. I considered stopping on a short page or comparing against the previous page only, but both rely on things the query doesn't promise. Checking against all loaded rows catches exactly the case where nothing new arrives. The first page is never judged this way, because a reload of the same rows must still publish.

On edge cases, a page that only partly overlaps the loaded rows is still appended in full, since I only stop when every row is a repeat. An empty later page also counts as all-repeated, but that gives the same result as today: nothing delivered and no more pages. I'll also extend the class comment to describe the new stopping rule.

For tests, I'll give the test `PagedViewModel` an `ignoresPage` flag that makes it serve page 1 whatever `x` asks for. A `SamePageListFragment` will use it, with only page 1 holding "a" and "b". The new test should wait for exactly two queries, then check that the list is "a", "b" and that `hasMore` is false. I'll also make the existing all-pages test assert that `hasMore` ends false after the empty third page.